The Yahoo banner listener's onError callback uses meaningless parameter names (arg1, arg2), which makes the error-reporting code hard to read. Load handling also has a redundant cast. The code should read clearly, and behaviour and the reported error string must stay exactly the same.

In YahooBannerListener, onError receives a FlurryAdErrorType and an int, but they are named arg1 and arg2. It reports them to handleError as the type's ordinal, a space, and the code. I rename them errorType and errorCode so the message construction explains itself. The concatenation stays the same, so the string handleError receives does not change; the comment's "2 7" example still holds. In the load path, banner is passed to handleLoaded with an explicit (Object) cast. That cast is probably redundant if the parameter is declared as Object. If an overload of handleLoaded takes a more specific type, dropping the cast could select a different method, so I need to check the banner class's handleLoaded signatures before removing it.

The same cleanup belongs in the sibling listeners. The Yahoo interstitial onError gets the same renames. In the Facebook banner load task, the misleading local nativeExpressAdView becomes adView. None of these should alter behaviour. A test can pin down that onError with a given error type and code still yields ordinal, space, code in handleError, and that a successful load still reaches handleLoaded.